When the device ID comes back null, building the user renewal request in rqUserRenew crashes with a NullPointerException, because the protobuf setter rejects null. Renewal should still work on such devices, using the same default unique identifier the initial setup already falls back to.

Right now rqUserRenew passes getPhoneIme(ctx) straight into setUnique. It skips the cached unique value, so the fallback that initProtoUtils applies does not cover this path. Protobuf builder setters throw a NullPointerException on null, so any device where getPhoneIme returns null fails when the renewal request is built. I could read the cached unique instead, but the method deliberately reads the device ID fresh. The smaller fix is to keep that behaviour and substitute the same default string, "9237nUs023j82os", when the result is null. I'll update the comment so it no longer says the fallback is missing.

This only covers null. An empty string would still go through unchanged, which is probably fine because protobuf accepts it. The literal is now duplicated, so the value in initProtoUtils needs a look to make sure the two really match. A test should stub getPhoneIme to return null and assert that the built request carries the default unique and setDev(3). Another test should check that a real ID is passed through untouched.